When a custom-items update or delete on a direct call fails to send, the handler always gets the same fixed error code, so apps cannot tell a network or connection failure from a malformed server reply. The handler should receive the actual send error when there is one, and the fixed code only for an unexpected response. Also, an ended call keeps its single-thread worker alive, which leaks resources for calls that are finished.

In both custom-items callbacks in DirectCall, anything that is not an UpdateCustomItemsResponse, including a null response after a send failure, goes to the handler as SendBirdException 1800208, and e is dropped. The fix is to pass e when it is non-null and fall back to 1800208 only when it is null. I keep the fallback rather than always passing e, because a wrong-typed reply with no error would otherwise reach the handler as null, null, null, which looks like success. On the success branch I hand e through instead of a literal null. There e is probably always null, but forwarding it means no error is lost. The comments need to say that a send failure now reports its own error. The same handling should also be applied to SendBirdCallMain's ERR_MALFORMED_DATA paths and to the updateCustomItems doc comment.

When the call reaches its ended state, I shut down mSingleThreadExecutor right after notifying mEndListener. shutdown() rather than shutdownNow() lets tasks that are already queued finish, and only new submissions are refused. I still need to check whether anything submits to that executor after the end, because it would then get a RejectedExecutionException. Tests should cover three things. A send failure must deliver that same exception instance to the handler. A wrong-typed response with no error must deliver 1800208. After the call ends, queued work must still run and the executor must report that it is shut down.